The StatusText composable in app.order.ui is nearly impossible to read or maintain. It refers to Compose through short, meaningless names like O.p_2, B1_2.b, z0.i_2.e and N0.z_2.l, so nobody can tell what it calls, how it lays out the text, or which font weight it uses. The same cleanup is under way in the other order and alert UI classes. This file should read in terms of the real Compose runtime, layout and Material3 APIs. What it renders must not change: the text, its 13 sp size, its weight, single-line limit, and colour choice driven by highlighted.

StatusText is a Function2 that takes a composer and a changed-flags integer. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the end of the group. Otherwise it builds a box-like layout node. It gets a measure policy, the compound key, the current locals and a materialized modifier. It starts a reusable node, either creates or reuses the node depending on whether the composer is inserting, and sets the measure policy, locals, key hash and modifier on it. Inside that it emits one text call whose colour is AppColors.statusHighlight when highlighted is true and AppColors.textSecondary otherwise. Then it ends the node. The logic is fine. The problem is that every call goes through opaque aliases, so the meaning has to be reconstructed by hand.

The need is readability. Each alias should map to the Compose API it actually is. The composer becomes Composer, with getSkipping and skipToGroupEnd for the skip check, compoundKeyHash and getCurrentCompositionLocalMap for the key and locals, and startReusableNode, createNode and useNode for node handling. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.Center and propagateMinConstraints false. The modifier comes from ComposedModifierKt.materializeModifier over Modifier.Companion. The node setters are Updater.set with the ComposeUiNode.Companion setters, and the key-hash setter is typed as a plain Function2. The text call becomes TextKt.Text, with the size from TextUnitKt.getSp(13) and the weight FontWeight.SemiBold.

I could also collapse the hand-written node setup into a higher-level Box call. I won't. It would change the group structure and the changed-flag bookkeeping in ways I can't check in this pass. Keeping the exact call sequence and only naming things correctly means the emitted slot table and node operations stay the same. The other converted classes, such as TableAlertContent and ProductItemCard, follow the same approach, so staying literal keeps them consistent.

The argument lists need the most care. The Text call keeps every positional argument as it is. That includes the nulls, the zero longs, softWrap false, maxLines 1, minLines 0, and the three trailing flag integers 199680, 3072 and 122834. Those integers encode which defaults apply, so changing any of them would quietly alter rendering. The weight alias must map to SemiBold, not Medium; in TableAlertContent the neighbouring alias k becomes Medium. The check before calling StringTemplate.updateCompositeKeyHash must keep its exact form: it fires when the composer is inserting or when the remembered value differs from the boxed compound key.

Beyond this file, the imports change to androidx.compose types, and K.B1_2 is dropped. Since the same aliases are being replaced in the sibling alert and order UI classes, I'll probably need to check that no remaining file still imports the old short names once the sweep is finished. Otherwise the build could end up mixing the two naming schemes.

A test should pin down what is visible. With highlighted true and false, the rendered text should carry statusHighlight and textSecondary respectively. It should be 13 sp, SemiBold, limited to one line, and centred in its box. A recomposition test should check that when the changed flags have low bits equal to 2 and the composer is skipping, nothing is emitted. A screenshot comparison against the current output would be the most direct guard that the renaming changed nothing.